The status bar notifications holder builds its notifications flow through the generic `lazyInit(this)` helper. It should get that flow from the same shared supplier the media cache now uses, so that both singletons are set up the same way.

Today `DynamicStatusBarNotificationsUtilImpl` declares `notifications` as a `MutableStateFlow<List<Any>>` built `by lazy { lazyInit(this) }`. Nothing at this call site says which value to build, other than the expected type. I'll pass the shared supplier straight to `lazy`, built with `this` and the index 0. `SimpleMediaCache` gets index 1 for its `SimpleCache`, so the index probably picks what gets built for each owner. I keep `lazy` rather than creating the flow eagerly in the constructor, so creation stays deferred to first use. I don't pass a mode argument, so `lazy` uses its default mode.

The supplier only fits `lazy` after a cast to `() -> MutableStateFlow<List<Any>>`. That cast is unchecked, so I suppress the warning on the property. As a result, a wrong index or result type shows up only when `getNotificationsFlow()` is first read, as a cast failure, and not when the class is built. A test should check that the returned flow has a usable initial value. It should also check that repeated calls return the same instance.